Push notifications built by the receiver show a wrong or missing small icon. They should show the host app's own launcher icon, so the status-bar entry is recognisable as coming from the app and is not a blank or unrelated glyph.

Right now the notification builder in MyPushMessageReceiver passes a local `id` to `setSmallIcon`. I need to check where that value is set, but it is probably not a reliable drawable for the app embedding this push library, so the notification ends up with the wrong icon or a broken one. The rest of the builder setup stays as it is: title, message, ticker, timestamp, auto-cancel and the immutable, update-current PendingIntent.

Rather than trying to resolve a specific resource name, which could be missing in some host apps, I'll read `context.getApplicationInfo().icon`. That always points at the icon the host app declares. It's an int resource id, so the types match. One edge case: if the app declares no icon, the value is 0 and the notification will fail to post, so that is worth keeping in mind. If `id` is now unused, it can go. A test should confirm the built notification's small icon equals the application info icon.